The full-screen image viewer (ShowImageActivity) calls the Glide and ViewPager APIs through short, unclear names such as `e_2.b(context).a(url)` and `viewPager.a(...)`. These names don't match the public library methods, so the code is hard to read and probably won't compile against the real dependencies. The viewer should page through images, load each full-size picture with caching, an error image and a low-resolution preview, and hide the progress spinner when loading finishes. It should do all of this through the libraries' documented APIs.

Today the activity imports `com.bumptech.glide.e_2` and chains single-letter calls on it: `b(context)`, `a(url)`, `a(DiskCacheStrategy.ALL)`, `b(R.mipmap.icon_loadimg_fail)`, `a(0.1f)`, an `a(...)` taking a `RequestListener<String, GlideDrawable>`, and a final `a(imageView)`. The page-change listener is registered with `viewPager.a(...)`. The argument types make the meaning clear. The call with a `DiskCacheStrategy` sets the disk cache, the drawable resource is the error image, the float is a thumbnail ratio, the `RequestListener` is the listener, and the last call targets the view. So I can map each call to the public Glide 3 builder: `Glide.with`, `load`, `diskCacheStrategy`, `error`, `thumbnail`, `listener`, `into`. The `ViewPager` call becomes `addOnPageChangeListener`. This is purely a renaming job, so the order of the chain and every argument stay the same.

I'm not wrapping Glide in a helper or changing the loading behaviour. Both listener callbacks still hide the progress bar and return false, so the error drawable still shows on failure. The thumbnail ratio stays at 0.1f, and the "/thumbs" stripping of the URL is untouched. The same kind of cleanup is happening elsewhere for okhttp `RequestBody` and RxJava `Observable`, `Subscriber` and `Subscription` names, and the remaining presenters probably need it too. A quick check should confirm that paging updates the page counter, that a good URL hides the spinner, and that a bad URL shows `icon_loadimg_fail`.